Picking a specific opening sub type in the design style list does not reliably narrow the styles to that sub type. The view model and the style filter disagree on what value describes the sub type. Choosing one sub type should show exactly the styles whose subcategory holds that sub type's bit, and All should still take every sub type of the item type.

In loadStyles the sub type is packed into the measurements' sash count, and it is packed in two ways. For All it is the OpeningStyle's type id. For any other sub type it is the raw bit flag. The filter on the other side therefore gets a value whose meaning depends on which branch ran, and it cannot tell an id from a mask. A bit flag that equals some other style's id would be misread, and that is probably why sub type filtering picks the wrong styles.

I want one meaning: always pass opening.getTypeId(). Then the filter is the single place that turns the id into the bit and tests it against the style's subcategory, with All handled there as taking everything. That means filterStyles in the style cache needs a look, and probably a change, so that it reads the sash count as an id and derives the bit itself. I update the doc comment to say this. A test should pin down that each non-All sub type returns only styles holding its bit, and that All returns every sub type of the item type.